The broadcast receiver for the floating touch button uses local variable names that say nothing about what they hold, such as `stringExtra`, `stringExtra2`, `intExtra2`, `easyTouchMessage2`, `intent2`, `layoutParams2` and `obtainMessage`. Several branches of the receive method are hard to read as a result, and it is easy to confuse one value with another while changing them. Please give these locals names that describe their contents: the launched package name, the theme, the panel id, the captured message and so on. Every broadcast must behave exactly as it does today.

The receive method branches on the action string, and several branches pull a few values out of the intent into locals. The names of those locals describe how each value was obtained, not what it is. In the app-start branch, `stringExtra` holds the "pkgName" extra and is compared against the active message's package and against each queued message's package. In the capture branch, `easyTouchMessage2` holds the parcelable "easytouchMessage". In the package-added path, `intent2` is the NOTIFY_APP_CHANGED broadcast. In the size branch, `layoutParams2` holds the float button's window params. The open-panel branch reads "panel_id" into `intExtra2`, and the theme branch reads "theme" into `stringExtra2`. The theme and add-icon branches each build a handler message in a local called `obtainMessage`, which shares its name with the method that creates it. Why the numeric suffixes are there is unclear. Nothing in these branches needs them to tell two values apart.

I want to rename each local to say what it holds. The new names are `packageName`, `easyTouchMessage`, `appChangedIntent`, `layoutParams`, `panelId`, `theme` and `message`. This is a pure rename. No expression, condition, extra key or call changes. The long filter in the capture branch stays the same check: messages from other packages pass, and our own package's messages pass only with a non-empty title that is neither "EasyTouch" nor the app name. The button-size arithmetic stays the same, and so does the early return after the first queued message for a launched package is removed.

Renaming is the only approach that makes sense here. Pulling the branches into helper methods would also make them easier to read, but it would change the structure of a method that touches a lot of service state. That belongs in a separate change.

Java scoping sets the edge cases. `easyTouchMessage` is already used as the loop variable inside the app-start branch. The capture branch is a sibling else-if block, so reusing the name there does not clash. The same holds for `message` in the theme and add-icon branches, which are separate blocks. `packageName` as a local does not conflict with the `packageName` field on the message objects, because those are always reached through a qualifier. I still need to check the parts of the method I am not editing. The suffix on `layoutParams2` and `intent2` suggests that another `layoutParams` or `intent`-like name exists somewhere in the method. If one of these names already lives in an enclosing scope, the code will not compile. If one matches a field of the receiver, the local would quietly shadow it. `intent` is the method parameter, which is why I chose `appChangedIntent` rather than a bare name.

The edits stay inside this one method. No other file refers to method locals, so nothing else needs to change. The explanatory comments already describe behavior rather than variable names, so they can stay as they are.

For testing, the main proof is that the project compiles and behaves identically. If there are receiver tests, they should keep passing without edits. A useful regression check sends the app-start broadcast with a package that matches both the active message and a queued message. The active message should be cleared, and only the first queued entry for that package should be removed. A second check sends a capture broadcast from our own package titled "EasyTouch". It should not become the active message.